SearchListActivity carries a field it never uses, CourseNumber, and two spots make a single-use thread variable only to start it. This is part of a wider cleanup across activities. The goal is less clutter with no change in behaviour.

SearchListActivity declares a private String CourseNumber initialized to an empty string. As far as I can tell nothing in this class reads or writes it, though I'll search the file to be certain before deleting it. The videoUrl and localCourse fields stay. In the course list's onItemClick handler, a getCourseInfoThreadss is assigned to a local gcit and started on the next line. toPlayPagee does the same with mgetCourseInfoThreads. In both places the local is never used again. I'll construct and start each thread inline, so a thread still starts per click and per toPlayPagee call, with the same course number argument. I'm not touching the thread classes themselves.

Other activities get the same treatment: unused fields, imports and one-shot locals go away. Since nothing observable should change, a test only needs to show that tapping a search result still fetches that position's course and that toPlayPagee still starts the fetch. A clean compile confirms the field had no remaining uses.